The browser has no way to look back at where I have been. Typing about:history should open a page listing the visited pages, newest first, with a page I went back to showing once, at the top, not twice. Bookmarks also cannot be edited: changing a saved bookmark's title or address should update that same bookmark, not add a second one. This should work even if one address has a trailing slash and the other does not.

Today `loadUrl` always hands the text to the WebView and records it through `addHistory`. That method does an insert with CONFLICT_REPLACE, which stops duplicate addresses but swaps the old row for a new one instead of updating it. Nothing renders the history for the user, and the address bar only passes input through as-is when it contains "://", so an about: address would become a search. Bookmarks can only be added. A second add under the same url replaces the title, but there is no way to change the url itself.

My plan is for `loadUrl` to catch about:bookmarks, about:downloads and about:history, build HTML from the stores, write it to a file in the app's files directory, and load that file with file access turned on. Building the page from data is simpler than running a data: URL or a JS bridge, and it keeps the same route for all three pages. The address bar also has to let "about:" through. History updates move into a database task that keeps the row and refreshes its time. An `editBookmark` Completable, plus a trailing-slash `alternateUrl`, lets an edit find "…/old/" when the caller passes "…/old". The bookmark table also gains a folder column.

The tests should pin down two things. The history file path starts with file:// and ends in history.html. A page visited twice appears once and comes before a page visited in between. The history test reads that file right after loading, which works only because the Single runs with no scheduler, so the write probably finishes inside `loadUrl`. After editing, there is still exactly one bookmark, and it has the new title and the exact new address.